Several test classes each carry their own copy of a recursive walk that finds the WebView on an activity's screen. Some copies wait for the view, while others check only once and silently return null. I want one shared, waiting lookup that all the tests use, so that a missing web view fails the same way everywhere and the duplication goes away.

In LeaseSignTest, a static webView(View) walks the decor view's children and returns the first WebView, or null. The test runs Screens.run(500) and then passes the result straight to shadowOf. If the page hasn't built its WebView yet, the test fails somewhere unhelpful instead of saying there is no web view. ShareRewardTest, CommonPayFragmentTest and WebSession have near-identical private copies. NewsScreens already has the better form: webView(Activity, long ms) polls with Screens.run(100) until a deadline and then throws AssertionError("no web view on " + activity).

I'll move that polling version into Screens, since it is generic and not tied to news. NewsScreens loses it, and MessageCentreTest switches to the Screens version. Here I call Screens.webView(page, 5_000) and drop the local walker and its View/ViewGroup/WebView imports. WebSession keeps its own Screens.run(100) and then passes 0 ms. Because the loop is do-while, that still gives exactly one lookup before it throws, which matches its old behaviour. The lease test should keep asserting that the last loaded URL equals url.